The success handler for resending the SMS code does not build against the current code. It uses our own snapshot wrapper types, and it writes straight into the phone confirmation view model's private delegate fields. Those fields are not reachable from this Java class, and one field name is unclear and may not match the property it is meant to set. After a successful resend, the handler should store the new resend deadline and the new verification token through the real Compose state snapshot system and the view model's own accessors. Both writes should be committed, and any failed commit should raise an error.

Today `ResendSmsLambda.invokeSuspend` computes the deadline as `response.createdAt + response.resendTimeout * 1000`. It opens a `MutableStateSnapshot` from `StateSnapshot.Factory.createMutable()`, enters it, and calls `setValue` on `viewModel2.resendMillis$delegate` with `delegatedProperties[0]`. It then restores the previous snapshot, commits with `check()`, and disposes. It repeats this for the token, which falls back to an empty string when null, using `tokenForPhoneVerification$delegate` and `properties[1]`. In the view model these properties are `private var ... by SavedStateStoreFactory.create(...)`. Their backing delegates are not reachable from a Java class in another package, so the handler depends on internals it cannot see.

My fix has two parts. On the view model side, I drop `private` from `nextSmsCodeResendMillisInFuture` and `tokenForPhoneVerification` so that Kotlin generates public setters. In the handler, I call `setNextSmsCodeResendMillisInFuture(value)` and `setTokenForPhoneVerification(value)`. The delegate then receives the correct `KProperty` itself, and the index-based lookup no longer decides which property is written. I also considered exposing the delegate fields, or keeping the reflective-looking `setValue(property, value)` call. I reject both, because they leak storage details and depend on the order of `delegatedProperties`. The `properties` array is still read but no longer affects the writes. It can be cleaned up later.

For the snapshot, I move to `androidx.compose.runtime.snapshots`. I create each session with `Snapshot.Companion.takeMutableSnapshot(null, null)`, with no read or write observers, and enter it with `makeCurrent()`. I restore with `session.restoreCurrent(previous)` inside the same `finally`, commit with `apply().check()`, and keep `dispose()` in the outer `finally`. Restoring still happens before the commit, and each write still gets its own snapshot, so the commit and dispose order stays the same. I also change the raw `Function2` to `Function2<Object, Object, Object>`, matching the sibling lambdas, which get the same treatment.

A test should run the handler with a stubbed response and check that `nextSmsCodeResendMillisInFuture` equals `createdAt + resendTimeout * 1000`. It should check that `tokenForPhoneVerification` takes the response token, and becomes an empty string when the token is null. It should also confirm that both values are visible outside the snapshot after apply, and are persisted through the `SavedStateHandle`. The countdown restart that the class doc describes still needs a look, to confirm it reads the updated deadline.